When the authenticator host is built with incomplete or malformed settings, such as a blank access gate name or an application domain containing whitespace, the caller gets a reflection wrapper and has to dig out the real cause. The provider's own initialization error, carrying its message, should reach the caller directly.

Today, building a Host from a realm file with bad settings throws InvocationTargetException. The real ProviderInitializationException sits only in its cause. That is probably because the host instantiates the provider reflectively and lets the wrapper escape. The test mirrors this: it expects InvocationTargetException, checks the cause's type, and compares the cause's message with Util.getMessage for REQUIRED_PARAMETERS_NOT_FOUND or VALUE_CONTAINS_WHITESPACE. I want the host to unwrap the reflective failure and rethrow the underlying exception as it is, rather than make every caller peel off the wrapper.

The host's construction path still needs a look. Other causes, such as checked ones or errors, must stay intact and should probably not be wrapped in a new exception. The test should pin down that ProviderInitializationException itself is thrown for both the blank-name case and the whitespace case. It should also check that the exception's own message equals the localized text, so the reflection import goes away from the test.